The order tests only exercise the order list and details, so the return, cancel and exchange screens are untested. New tests for those screens need to reach them the way the app does: from an order's details, by tapping the button on the order's first item. Otherwise the intent each screen starts with is faked. The tests also interfere with each other. A test that ends right after a tap can make the next test's first tap do nothing. Listeners from screens another test left open can also react to events. Each test should start as if in a fresh process.

The shared base class for the order tests signs in before each test, tracks started screens, and logs out of both auth managers afterwards. It offers helpers such as deliveredOrderId, start, waitFor and click. Nothing resets global state between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a tap it posts a message to open the flag again. If the test ends before the looper runs that message, the message is dropped and the flag stays shut, so the next test's first click is swallowed. The event dispatcher from APPNucleus.getmDispatcher() also keeps listeners registered by screens from earlier tests. Those would probably react to the new test's events.

I'll add a @Before method that calls dumb() on the dispatcher and sets the private static enabled field back to true by reflection. There is no public setter, and running the looper at teardown would depend on each test's own cleanup. Reflection ties the test to the field's name. If a ButterKnife upgrade renames it, the lookup throws and the test fails loudly rather than flaking. That tradeoff seems acceptable.

For the new return and exchange tests, I'll add a protected helper. It opens MyOrderActivity with a MyOrderArgument for the order and waits until the details list in content_main has more than one child. It clicks the given button on child 1, the first item after the header, and returns the intent that MyOrderActivity starts for result. Callers then start their own activity with it, so the extras are the app's real ones. Child 1 assumes a header row comes first. The tests should show that cancel, return and exchange flows launched this way complete. They should also show that a test's first tap works regardless of which test ran before it.